When the profile is edited in feet-and-inches height mode and the inches field is left empty, saving does not stop the way it does for other bad input. The empty second field should be refused with the usual recheck message, and the user kept on the form. The same should apply to the second weight field in the mass unit that uses one. A test should cover the height case.

Today the save path in ProfileFragment checks the name, then jumps straight to the weight check: an empty or too-small etWeight gets focus, the keyboard, and the profile_recheck toast. Nothing looks at etHeight2 when the height unit is 4 (feet and inches). An empty inches field then goes on to whatever parses it, probably failing or saving a wrong value. Mass unit 2 has the same gap for etWeight2. The cleanest fix is to follow the existing guard's shape. The check tests the field's text, focuses the field, shows the keyboard, shows profile_recheck and returns. I'll add one such check for each unit-specific second field and not touch the parsing. That keeps the behaviour the same as the other fields.

For the test, I switch the stored user to height unit 4 before opening ProfileActivity. Then I clear profile_height2, press done, and assert that the latest toast is profile_recheck. After that I set the field to "7" so the rest of the test keeps passing the later checks unchanged. Separately, the button-slide timing should compare against AnimationUtils.currentAnimationTimeMillis(), since that is the clock the animation's start time comes from.